The Yan Emperor refund record screen no longer builds against the current code around it. It still uses the old single-click helper, and it reads view ids from the shared usage-record and recharge-row layouts that no longer exist. It also calls several methods on the refresh layout, `TimeUtils` and `ContextCompat` whose short names are unclear and do not match the calls the sibling record screens now use. Bring this fragment in line with those screens so the project compiles again. Refund rows, status colours, paging and the refund detail dialog must behave exactly as they do now.

The fragment inflates the usage-record layout through `FragmentYanRmperorUsageRecordBinding` and reuses the recharge row through `ItemYanEmperorRechargeRecordBinding`. It reaches into those bindings by names like `sfUseRecord`, `tvTitle`, `ivIcon`, `tvTime` and `tvAmount`. The usage fragment and the recharge fragment are both moving to `refreshLayout` for the refresh container. For the row they use `tvStarName`, `imgStar`, `tvStarTime` and `tvStarValue`. Because the layouts are shared, this fragment has to follow, or it will not compile. `tvHint` keeps its name, so the visibility handling stays as it is.

The other problem is a set of calls with unclear single-letter names: `TimeUtils.h`, `ContextCompat.b`, and `t()` and `y()` on the refresh layout. `handleSingleClick` also needs replacing, because the sibling screens import `onSingleClick` instead. I'll use the readable equivalents the other record fragments now use: `millis2String`, `ContextCompat.getColor`, `closeHeaderOrFooter` and `finishLoadMoreWithNoMoreData`. Matching them keeps the screens consistent, and it means anyone reading this file can tell what each call does.

I could rename the layout ids back or add binding aliases. That would split the shared layouts between callers, though, and the other fragments have already settled on the new names. So I'll rename the references here.

The detail dialog call currently passes `item.source_data.toList()`. The member-account refund screen is switching to `toMutableList()` for its dialog. The Yan Emperor dialog in `MyAlertDialogFour` probably expects a `MutableList` too, so I'll pass a mutable copy. I still need to check that signature.

The existing behaviour has to survive the renames. The title is set to "账户退款" and the icon to `icon_consumeuse_two` on every bind. `createtime * 1000.toLong()` stays a Long multiplication, so large timestamps don't overflow Int. Each status branch sets `tvHint` visibility and the amount colour again, so recycled rows don't keep the look from their last bind. Status "1" hides the hint and uses `goods_txt_color`. The other branches show the hint and use `text_color_gray2`. The amount stays "-" plus the raw value, with no two-decimal formatting.

Paging must keep its rules:
- Every response closes the header or footer first.
- Page 1 clears the list.
- Fewer rows than `pageSize` marks the end with no more data.
- An empty or failed later page keeps the current rows.
- An empty page 1 shows "暂无退款记录" and also marks no more data.
- The refresh listener resets `page` to 1, and load-more increments it before `getData()`.

`loadSir` should attach to `refreshLayout`, just as the usage fragment does.

Compiling is the main check, because these are all name changes. Beyond that, a test should cover three things. First, a row for each status gets the right hint visibility and colour, including a recycled row moving from a pending status to status "1". Second, a short page stops load-more, while an empty later page leaves earlier rows in place. Third, tapping any row opens the refund detail dialog with the item's amount and its `source_data` entries.